Across the app, many unrelated methods are named showFloatView. In InvoiceInfoActivity the method only wires up the title bar, but the name suggests it shows a floating view. That misleads readers, so the method should be renamed to say what it does.

In InvoiceInfoActivity, showFloatView finds invoice_info_title_layout and attaches a click listener to its left_button, and initViews calls it first. Nothing about it shows a floating view; it sets up the title bar. The same name is reused elsewhere for quite different jobs: loading more on pull-up in the collection, comment and message lists, creating a cache row in MainActivity, and showing an address popup when editing an address. Searching the code for the name is therefore useless. I am renaming each one by what it does. Here that is initTitleBar, which matches the other title-bar setups such as FindPasswordStep1/2 and MemberAddressManageActivity.

The method is private, so the only caller to update is initViews in this class. I will probably also check the "显示顶部布局" comment and change it if it now reads wrong. Nothing else changes. No test is needed beyond confirming it compiles and the back button still works.